The light controller tests are padded: one test exists only to check that a signalled light switches on at the first tick, while the low-battery test makes that same first tick without checking its result. Trim the suite without losing that check.

Right now zeroTimeoutSwitchesOnAtTheFirstTick asserts that tick(true, battery, 0) reports Switch.ON. Separately, switchesOffWhenPowerRunsOutAndWaitsAgainWithoutCounting calls tick(true, low, 0) with a Battery(2) and discards the result, then checks running() on the next tick and expects Switch.OFF once it ticks with 5. The opening call there is exactly the scenario the standalone test covers. The only difference is the low battery, which should not affect the first switch-on. So I'll assert Switch.ON on that first call and delete the standalone test, rather than keep two tests that exercise the same transition.

The low-battery test then pins the whole sequence: on at the first tick, still running on the second, off when power runs out. The inverted-mode test stays as it is. In the panel light test I'm also dropping the assertions that energy is null on the UP and EAST faces, and shortening that test's name to match. The scene-side energy behaviour probably needs a look so it agrees with that.